The board screen's task-card and column code no longer compiles against the rest of the app. It still calls the drag-reorder helper through an entry point that has since been consolidated. It reads the task model's completion and all-day flags by their old names. It also re-invokes the card for recomposition through a class that is no longer available where it is imported from. The board should build again and behave exactly as before: the same drag reordering, a secondary-colored title for completed cards, the all-day due chip, and the move menu. Nothing should change visually or in behavior.

Today the column composable gets its drag state from `DragReorderStateKt.rememberDragReorderState(listState, afterMove, onCommit, composer, 0)`. The drag machinery now lives with `DragReorderState` itself. `CollectUiState` and `AutoScrollLoop` now take a `DragReorderState` instead of a `BoardState` and are suspend function types. So the remember helper should be reached through `DragReorderKt`, with the same arguments. The card composable reads `task.completed` and `task.allDay`, but the model exposes these as `isCompleted` and `isAllDay`. The restart scope is built with `BoardTaskCardComposable`, imported from `components`, and that import no longer resolves.

I want the smallest fix that makes the file build, with no change in behavior. Completion still drives two things: the first argument to `TriStateCheckbox`, and the choice between `colors.textSecondary` and `colors.textPrimary` for the title. Both should read `isCompleted`. The all-day flag goes straight into `DueChip` as `allDay`. I could add deprecated aliases on the model for the old names, but that keeps two names alive for one fact. Updating the call sites is cleaner.

For recomposition, `scope.d` should be set to `app.ui.drawer.BoardTaskCardLambda`. I'll fully qualify it instead of adding an import, and drop the stale `components` import. Its constructor takes the move callback typed as `D3.e_2`, and that type name is unclear to me. `onMoveTaskToColumn` is declared more loosely here, so I cast it at the call. This is probably safe because the same value reaches the card body unchanged. Still, I should check the parameter's declared type so the cast can't fail at runtime. The argument order must match the card's own parameters exactly, including `$changed` and `$default`. Otherwise a restarted card would get shuffled callbacks.

Other code has to move in step. `AutoScrollLoop` now reads `draggingIndex` and `dragOffset` through `.g()`, and the matrix effect is cast to `Function2`. Other callers of the old names probably remain and still need a look. A test should show three things. First, a completed task renders with the secondary title color and a checked tri-state box. Second, an all-day task shows the all-day chip. Third, after a recomposition triggered by toggling the menu, choosing a move target still calls the move callback with the right task and column.